Players have no way to keep a cupcake they have decorated. The result screen has buttons for eating, the mini game, wallpaper and sharing, but none to store the picture, and the main menu has no place to browse stored cupcakes. I want a save option on the result screen that asks for a name and stores the cupcake with its thumbnail, and a refrigerator on the main menu that opens the saved cupcakes. Only real saved cupcakes should appear there, and deleting one should remove it completely. Saving should work wherever the device keeps its external storage.

The result screen in `Dressing` already has a row of image buttons: `EatButton`, `miniGameBtn`, `wallpaperbutton` and `backbutton`. `NextPressed` makes them visible and brings them to the front of `framelayout`. The two handlers that start the eating or mini game flow hide them all and show `restartButton`. The class already has `saveDialog()`, which asks for a file name, writes the image under CupcakeMania and builds a thumbnail through `createThumb`. Nothing on this screen calls it, so players can't reach it. `ImageOpen` already lists the thumbnails and `ImagePreview` shows and deletes one. So the missing pieces are a button on each end, not a new save path.

I'll add `saveImageButton` next to the others, wired to R.id.saveimagebutton. Its click plays sound 0 and calls `saveDialog()`. It needs the same treatment as `wallpaperbutton` everywhere: visible in `NextPressed`, brought to front in the same stacking order, hidden in both places that switch to the eating or mini game view, and unbound and nulled in the cleanup block. There is already a "--saveImageButton--" log line there with nothing after it. If the button is left out of any of these spots, it would float over the eating screen or hold its view after the activity is gone. On the menu side, `MainMenu` gets a `fridge` image view that starts `ImageOpen` without finishing the menu, so back returns to it.

Once the fridge exists, one existing behaviour becomes a bug. The eat flow calls `SaveEatFunctaionImage` to write "temp1", the background plus the cup only, into `folder`. If that is the saved cupcakes' folder, a half-made picture named temp1 would show up as a cupcake in the fridge. I'll point it at "cupfb", next to the Eating activity's own temp1, instead of filtering names in `ImageOpen`. A filter would quietly hide a player's cupcake that happened to be named temp1. The double toast of a non-empty message stays as it is, and the comment says so.

`createThumb` builds the source path from a hard-coded "/mnt/sdcard/" plus `imagePath`, while the thumbs folder already uses `extStorageDirectory`. On devices, or in tests, where external storage lives elsewhere, the decode fails and the thumbnail is never made. I'll use `extStorageDirectory` for the source too. `ImageOpen` tags each tile with the same hard-coded prefix, so it needs the same fix, or the preview opens a path that doesn't exist. Deleting in `ImagePreview` removes only the full image, but `ImageOpen` lists thumbnails, so a deleted cupcake would keep its tile. The delete should also remove thumbs/ plus the file's name.

Edge cases: an empty name must not save anything. The test expects the prompt to come back as a new dialog that is still showing. Whether `saveDialog` already does that still needs a look. Saving while another view is in front matters less, because the button is hidden whenever the result screen is.

A Robolectric test should reach the result screen, check that the save button is visible, and click it. Submitting an empty name should bring a fresh prompt, and submitting "party" should leave the CupcakeMania folder holding exactly party.jpg and thumbs. The thumbnail should decode to 64 by 64, and the latest toast should read "Stored...". Further cases should open `ImageOpen`, preview the tile, delete it and confirm both files are gone. They should also check that the eat flow leaves nothing in the saved folder and that the button hides when eating starts.